The game activities, including GoldLegendActivity, call FragmentManager and LiveData through short, unclear method names (k0, j, f) instead of the documented AndroidX methods. Anyone reading or maintaining these screens cannot tell what a call such as getWatchState().j(this, …) or getSupportFragmentManager().k0("GoldLegendFragment") does without digging into the library. The code is probably also fragile against library updates. These calls should use the standard public API so the screens are readable and build against the normal library surface. Observer registration, fragment reuse by tag and the isLockMachine argument must keep behaving exactly as now.

In GoldLegendActivity every LiveData observer in initLiveDataObservers is registered with a method called j, taking the activity as owner and a method reference or lambda as the callback. Fragment lookup in two places, the initial setup when gameItem is non-null and the path that reparses the game item from the intent when gameFragment is null, goes through getSupportFragmentManager().k0("GoldLegendFragment"). The backpack overlay builds its isLockMachine flag by calling getWatchState().f() twice, once for the null check and once to cast to CircusEeStatus and read isOpen(). None of these names say what they do.

From their arguments and how the results are used, these are almost certainly LiveData.observe(LifecycleOwner, Observer), FragmentManager.findFragmentByTag(String) and LiveData.getValue(). The shapes match exactly. The lifecycle owner and observer pair, a string tag returning a Fragment that is then instanceof-checked, and a nullable current value. So the need is readability and reliance on the documented API, not a behaviour change. Before switching I still want to confirm in the project that j, k0 and f really resolve to those methods on the types in use. In particular, j must not be something like observeForever, or a custom extension with different lifecycle handling.

I am choosing the plain public calls rather than a wrapper or helper in GameActivity. A helper would only add another name to learn, and the call sites are already one-liners. The same pattern appears in sibling activities: BakeriaActivity, HoodleActivity and BouncingBallActivity all register the same view-model streams with j and read getWatchState() with f. Those need the identical rename so the game screens stay consistent. Other activities built on GameActivity probably do the same and need a look too.

The edge cases are about preserving semantics exactly. The isLockMachine expression must keep its short-circuit. When the watch state has no value yet, getValue() returns null and the flag must stay false rather than throw on the cast. The no-look observer captures a single AtomicBoolean created per registration. That closure must stay untouched so the relief query still fires only on a false-to-true change of the no-look value, not on every emission of true. Fragment reuse must still pick up an existing GoldLegendFragment after recreation so the activity never hosts two of them. Switching to findFragmentByTag with the same tag string keeps that.

Since only call names change, the observer targets stay the same. handleRoomTime, handleRechargeLabel, handleLotteryRecharge, handlePropsVisibility and the rest keep their mappings, as do updateButtonsForMachine, updateCircuseeState and updateBaoJiVisibility. I will keep every pairing as it is and not tidy anything else in the same pass. That way any regression is attributable to the API switch alone.

For verification, a test should recreate GoldLegendActivity with a GoldLegendFragment already attached under the tag and assert the fragment is reused rather than duplicated. It should post values to each view-model LiveData and check the matching handler runs while the activity is started. It should toggle the no-look value false, true, true, false, true and assert the relief path fires twice. Finally it should open the backpack with no watch state, expecting isLockMachine false, and with an open CircusEeStatus, expecting true.